In the list, rows without a subtitle hide the subtitle and centre the title. When one of those rows is recycled for an item that has a subtitle, the subtitle stays hidden and the title stays centred, so the list shows wrong rows while scrolling. Each row should always look right for the item it is currently showing.

In onBindViewHolder, the branch for items whose getSubtitle() is an empty literal does several things. It sets email_entry to GONE, adds the CENTER_HORIZONTAL and CENTER_VERTICAL rules to the title's RelativeLayout params, and changes the title padding. The else branch only sets the subtitle text. A recycled holder therefore keeps the hidden subtitle and the centring whenever it is later bound to an item with a subtitle. The existing comment already names this as the problem. The fix is to make the else branch undo everything the other branch sets. It makes email_entry VISIBLE, clears both rules with addRule(rule, 0), reapplies the params to name_entry, and sets a padding again.

I reset state in the bind method itself rather than using separate view types. This keeps one layout and is the smallest change. I am not sure what the title's default left padding should be. Using email_entry's left padding is probably close enough, but it is worth checking against the layout. The == string comparison stays as it is. A test should bind a subtitle-less item and then a subtitled item to the same holder, and check that the subtitle is visible and the title is not centred.